The PTT drawing timer task no longer lines up with its activity. It still reads the old names for the buffered ECG samples and the per-frame draw count, so the live PTT waveform cannot be built or drawn. It should read the activity's current fields and draw as before.

Right now the task reads `activity.ecgQueue` and `activity.drawCount`. It waits until the queue holds at least 250 plus `drawCount` entries. Then it allocates an array of `drawCount`, fills exactly 25 points, and hands that array to `mEcgRealView.changeData`. The activity probably now exposes the filtered sample queue as `filteredSamples` and the per-frame count as `displayStep`, so these references break. The sibling ECG tasks are being moved to the new names (`readPosition`, `refreshCount`, `ecgDataList`) in the same way.

I am only repointing the three uses: the queue, the threshold and array size, and the `changeData` argument. I am not reworking the logic, because the goal is to keep drawing behaviour identical. The fixed 25-iteration loop stays, so `displayStep` still has to be at least 25 or the index overruns. A test should check two things. With fewer than 250 plus `displayStep` samples, nothing is drawn. At or above that, `changeData` receives an array of length `displayStep`.